Parceling a TagsItem crashes when a tag has no user, company or product id set. The item should survive being put in a Bundle or Intent and read back with those ids still missing. Its describeContents result should also stop reporting arbitrary flags.

Right now writeToParcel writes IdUser, IdCompany and IdProduct with writeInt, while the matching Guid fields already go through writeValue. These ids are probably boxed Integers that can be null. When one is null, unboxing it for writeInt throws a NullPointerException. Even when it is not null, writeInt cannot record a missing value, so null would not come back as null. Using writeValue, as the Guid fields already do, keeps null intact. I am choosing that over writing a sentinel int such as 0 or -1, because a sentinel could collide with a real id.

The read side has to match. The Parcel constructor or CREATOR needs a look so that it reads these three fields with readValue, in the same order they are written. Otherwise every field after IdUser will be read at the wrong offset.

describeContents currently returns hashCode(). That value is arbitrary and can set the CONTENTS_FILE_DESCRIPTOR bit. The class holds no file descriptors, so it should return 0.

A test should round-trip a TagsItem through a Parcel twice. The first run has null ids and should get nulls back. The second has real ids and should get the same values back. Both runs should also check that the strings and Guids are preserved.